Notices whose content contains inline images fetch those images synchronously while the HTML is being converted to text. The conversion happens during list binding in the notice adapter and in the notice detail screen, so the image download runs on whatever thread does the bind. It can stall scrolling and the detail view, and it may fail outright on the UI thread. Notice text should appear right away, with images filling in once they arrive. The list and the detail screen should handle images the same way.

Right now NoticeAdapter keeps an Html.ImageGetter field, imgGetter. For each img source it builds a java.net.URL, opens a stream, decodes it with Drawable.createFromStream, and sets bounds to the intrinsic size. Any exception returns null. onBindViewHolder passes imgGetter to Html.fromHtml, and the existing comment notes that fromHtml calls the getter on the same thread that runs the bind. That thread is the main thread, so every image is a blocking network read during binding. NoticeDetailFragment has an almost identical getter. Its version also lacks the null check after createFromStream, so it would throw if decoding returned null.

I don't want to patch each getter separately. I'll use URLImageParser from android.dy.util, which takes the target TextView. As I understand it, it hands fromHtml a placeholder and loads the image in the background, then updates the view. Both call sites need that TextView reference. In the adapter I construct it per bind with holder.context, and in the fragment with textContext. I then delete both inline getters and the now-unused Drawable and URL imports. The adapter's class comment should describe the new behaviour.

RecyclerView recycling is an edge case. A parser created for one bind may finish after the holder has been rebound to another notice. I need to look at whether URLImageParser guards against writing into a reused view, or whether stale results could briefly show. Bad or unreachable sources should still just leave no image rather than crash. A test should check two things: binding a notice with an img tag returns without doing network work on the calling thread, and the TextView is refreshed once the image loads.